Children in the horizontal list view ignore the widths they ask for in their layout params. Every child is measured as if its width were unconstrained, so a child with a fixed width is sized by its content instead. Children should be measured to respect their declared width, so that items with an explicit width lay out at that width.

In the layout pass, each child is measured with an UNSPECIFIED width spec of 0 and an EXACTLY height spec equal to the view's height. The measured widths are summed into a total, and that total clamps offset. Because the width spec never looks at child.getLayoutParams().width, a child that declares a concrete pixel width is measured by its content. Both its own size and the scroll range come out wrong.

My fix is to build the child's width spec with getChildMeasureSpec. It takes the parent's UNSPECIFIED spec, zero padding, and the child's layout-param width. A concrete width then becomes EXACTLY at that size. Under an unspecified parent, WRAP_CONTENT and MATCH_PARENT stay unspecified, as they are now. I leave the height spec as it is. The helper takes care of the layout-param cases, so I don't have to branch on them myself. This assumes every child has non-null layout params, which still needs checking where the adapter views are added. A test should check that a child with a fixed width in its params is measured at exactly that width, and that the total width used for offset clamping reflects it.